Several presenters import RxJava classes such as ConsumerSingleObserver under short, meaningless aliases like c_2, and the same alias stands for different classes in different files. This makes the code hard to read and easy to misread. The presenters should refer to these classes by their real names, and behaviour should stay the same.

In EnterPinPresenter, ConsumerSingleObserver is imported as c_2. The registration observer is built as c_2 with a success consumer that calls viewState.showConsentsScreen(), plus defaultErrorHandler. The same alias c_2 means ConsumerSingleObserver in most presenters but CompletableObserveOn in InvitePresenter, which also uses b_2, e_2 and g_2. Anyone reading across files can easily mix them up. The fix is to drop the "as" alias and use the class name at each use site. It is a purely lexical rename: same class, same type argument, same constructor arguments, same subscribe and disposeOnStop calls.

I leave the qb.a_2 and hc.a_2 references alone. They are not aliased (qb.a_2 is imported under that name and hc.a_2 is written out in full), and what they stand for is unclear, so renaming them is a separate step. The other presenters need the same treatment, and I should check that no other file still relies on c_2 or the other aliases. Nothing new needs testing. Compiling and the existing presenter tests, if any exist, should be enough, because behaviour must not change.